Video list items show the wrong availability label: videos that are still available get marked "expired", and ones whose end time has passed do not. Separately, in a scrolling list some titles look dimmed and show a gamification banner they should not have. Labels and styling should match each video's real state.

The availability check compares the end time with now the wrong way round. It reports expired when end is greater than now, which means the end is still in the future. It needs to report expired when end is less than now. The upcoming branch comes first and the "recently added within 7 days" branch comes after, so only the expired comparison flips. A test should pin down a future end, a past end, and end equal to -1.

The dimming problem comes from view recycling. When gamification is non-null, the bind code sets the title to half-alpha textColor and may show stateImage. Nothing resets those when the next item bound to the same holder has no gamification state. I'll restore the full textColor and hide stateImage before the null check. Then every bind starts from a known default, which is simpler than adding an else branch. I should still check that the non-null path makes stateImage visible again when a drawable is found. A test binding a gamified item and then a plain one to one holder would cover this.